The backup/restore utility uses a generic local name, `temp`, in several methods, each time for something different: the name of the install-directory environment variable, the raw `configuration.directories` value, and the raw `configuration.files` value. When reading the code or tracing a log line back to its source, you cannot tell what `temp` holds without reading the lines around it. Each of these locals should have a name that says what it holds, and behaviour must stay exactly as it is.

In `setApplicationDir`, `temp` is set to either "ENT_USER_INSTALL_DIR" or "PA_USER_INSTALL_DIR" depending on `isEnterpriseBackup`. It is then passed to `System.getenv` and put into the error message before the tool exits with status 99. In the two configuration methods, `temp` holds the property value read for `configuration.directories` or `configuration.files`, and is used only for a `logger.info` line. The values are read again right after, to split on commas. The same generic name stands for three unrelated things, and that is the whole problem.

I will rename each local after its content: `installDirVariable` for the environment variable name, and `directoriesValue` and `filesValue` for the logged property strings. I considered reusing the logged strings for the split to avoid the second property lookup. I decided against it, because it would change the code, not just its names. In the directories method the first read uses `get(...).toString()`, while in the files method it uses `getProperty`, so those reads are not interchangeable in general. I leave the log text and the "Environent" spelling in the error message as they are, so no output changes.

These are method-local names, so no callers need to change. The matching rename elsewhere, `getBackupDirName` to `buildBackupDirName` in the frame class, is a separate naming fix. A test only needs to confirm that the same log lines and the same exit-99 error still appear, since nothing behavioural changes.